The credit card home presenter still imports StringUtils2 from the old sdk.util package and reaches the translator through getTranslator(). Other presenters are moving to the shared common.util helpers and property-style base accessors. This screen should follow the same conventions so it keeps compiling alongside them.

Today CreditCardHomePresenter imports StringUtils2 from sdk.util. When the fetched creditCards list is empty, it calls handleApiError with the neshan_no_credit_card string, which it gets through getTranslator().getString. The sibling presenters for create-account tracking code and contracts are being moved to common.util.StringUtils2 and to the translator and storage properties, and loan repayment to the translator property. So this file should match them. Otherwise it probably stops compiling once the old package or the getter-style access goes away.

The fix is to change the import to common.util and use translator directly. I keep the empty-list behaviour exactly as it is: the error is still raised, and the early return still comes before mapToModel. I still need to check that StringUtils2 in common.util has the functions this file calls, and that SDKBasePresenter exposes translator as a property. A test should confirm that an empty card list still reaches handleApiError with the neshan_no_credit_card text.